The main screen has no tests yet, and it can only be reached the way a user reaches it: by logging in as the seeded owner. The steps that fill in the login form and wait for the server's reply live privately inside the account tests, so other tests cannot reuse them. The test host should be able to put a test straight onto the seeded owner's main screen as a fresh app start. Its waiting must also let delayed work on the main thread run.

Today AppHost can launch an activity, start the local server and report the next started intent. Its waitUntil loop calls idle() on the main looper, which runs only the tasks due at the current fake time. The login helpers, which set txtUserName and txtPassword, click btnLogin and wait for either a started intent or a new toast, are private to AccountTest. I want them in AppHost, with AccountTest delegating, so the new main-screen tests and the account tests share one login path.

The main screen probably schedules work with delays, such as a banner's auto-scroll. With idle() the fake clock never moves, so delayed posts never come due and a wait could spin for its ten seconds without the condition holding. I will switch to idleFor of 20 milliseconds per pass, so each iteration advances the clock a little and runs anything that falls due. The wall-clock limit stays at ten seconds. I prefer this over a test-specific looper step because every wait benefits, and the login toast check behaves as before. One side effect is that repeating timers now fire during waits, which the tests should tolerate.

The owner helper starts the server, logs in with 13800000001 and 123456, and launches whatever intent the login returns. ServerConfig.defaultIndex is static and can survive between tests in one JVM, so I reset it to -1 to act like a new process with no tab to restore. A test should pin down that the owner lands on the main screen on tab 1, that tab switching works, and that the first back press only shows the "press again to exit" toast.